In BassCalibrationTest, the expression that counts how many sweeps a speaker was asked to play is copied inline in three places: the `PUT /val/api/v1/playsweep` request filter with a count. This duplication makes the assertions harder to read and easy to let drift apart. I want a single, named way to count the sweeps a speaker received, used by every test that checks sweep counts.

Right now each sweep check streams `speaker.requests()`, keeps entries that start with "PUT /val/api/v1/playsweep", and counts them. The calibration test asserts that this count is 3. The back-navigation test captures the count from `speakers.left()` before clicking `backIcon` and confirming with `yesbtn`. It then asserts that the count has not changed after the second recorder is released and the device has idled for 2000 ms. All three places repeat the same long expression. A change to the endpoint prefix would have to be made everywhere, and a missed spot would make one assertion count something different from the others.

I will add one private static helper in the test class. It takes a `SpeakerStandIn` and returns the long count from the same filter, with a short doc comment saying it counts the sweeps the speaker was asked to play. The three call sites will use it. The `speakers.left()` value should probably be the same `SpeakerStandIn` type, but I still need to confirm that. Putting the helper into `SpeakerStandIn` itself is also an option, but that spreads the change to another class for something only this test uses. Behaviour has to stay exactly the same: the same prefix match, and the result stays a `long`, so `assertEquals(3, ...)` and the before/after comparison resolve as they did. No new test is needed. If the existing assertions pass as before, that will show the refactor is correct.